The ebook detail pager's paging code is hard to follow. It uses unclear method calls such as adapter.c() and listener methods named a and b, and its field names differ from the coupon pager's. It should read plainly and match the coupon paging code, so it can be maintained safely.

On a successful load, EBookLoadCallback hides the loading layout. If the list is shorter than MyApplication.pageSize, it sets activity.reachedEnd. Otherwise it clears that flag and bumps activity.page. It then appends the list to ebooks, calls activity.adapter.c() and clears loading. The scroll listener uses the same fields to decide when to fetch: at position ebooks.size() - 2, but only while not at the end and not loading. I am renaming the activity's fields to the names the coupon detail pager already uses (end-of-data flag, current page, pager adapter). The callback therefore has to follow. The cryptic c() becomes the adapter's ordinary notifyDataSetChanged. The listener and activity move to the readable ViewPager names in the same pass. I keep the logic exactly as it is and change only names, so paging behaviour does not shift.

A test should pin down that with page size 20, 7 results mark the end without advancing the page. It should also check that 20 results advance the page by one and leave the end flag false, and that the adapter is notified and loading is cleared. The coupon handlers now clear loading on errors too. Whether the ebook error path should do the same still needs a look.